In time zones with a half-hour offset, such as India, the video screen's total time shows a wrong value. For an 83.5-second clip it should show "01:23". Elapsed and total times are lengths counted from zero, so they should read the same in every zone.

CSVideoView formats times through a SimpleDateFormat field, timeFormat, which probably turns millisecond counts into Dates. A SimpleDateFormat uses the device's default zone, so the epoch instant is shifted by the zone offset before the minutes and seconds are printed. Whole-hour offsets may hide the problem if the pattern has no hours field. A half-hour offset like Asia/Kolkata adds 30 minutes, though, so 83,500 ms no longer reads as 01:23.

The smallest fix is to pin timeFormat to UTC once in init(), with a short comment saying why. Then every use of the formatter, total time and any position display, treats values as durations. I could write manual minutes and seconds arithmetic instead, but that means rewriting each call site. Setting the zone keeps the existing pattern and callers as they are.

The test sets the default zone to Asia/Kolkata before opening the screen, so init() runs under that zone. It then sets the duration to 83,500 ms, fires onPrepared, and checks that totalTimeView reads "01:23". A finally block restores the original default zone so other tests are not affected.